Placed room objects that launch an app are stored as a generic shortcut action. This mixes them up with dock and pinned shortcuts. A tap on an object should launch its chosen app directly. It should also round-trip through the saved rooms JSON, keeping the package, activity and label. Objects without an app should still open their space.

Today HomeObjectJson reads a "tap" entry into a ShortcutAction that wraps an AppShortcut built from package, activity, a null third field and label. On save it writes the same three fields back out of ShortcutAction.shortcut. The page-side app picker likewise wraps the chosen AppInfo with AppShortcut.of. So an object's tap action is tied to the shortcut model even though all it needs is an installed app. I'm introducing a dedicated LaunchAppTapAction holding an AppInfo, which drops the unused null field. The JSON keys stay package, activity and label, so stored rooms still load. A missing "tap" still maps to OpenSpaceAction.INSTANCE.

The same swap is needed in PageActionLambda's app pick. It also needs a tap branch: OpenSpace sets the selected space, and an app that fails to start opens the action dialog. The tests should pin down three things: a lamp tap opens its space, a long press opens the plant's space, and an app tap launches the app or reports it gone while the object stays.